The item-picker branch of NomineeClickListener copies `position` into a throwaway local `i` before using it. The same pattern appears in sibling click listeners. It is noise that makes the handlers harder to read. The clicked position should be used directly, with behavior unchanged.

In the ItemPickerAdapter branch, the handler casts owner, value and extra. It then stores `position` in a local `i` and uses `i` only to set `itemPickerAdapter.selectedPosition` and to call `pickerViewHolder.markSelected`. The local adds nothing. It is not reassigned, and nothing between its assignment and its use changes `position`. Using `position` directly gives the same values. I keep the existing order: `onReturnChosen` with the item text runs first, then the selection fields are set, and only then does `notifyDataSetChanged` run, so every row rebinds against the new selection.

The same kind of alias shows up in IndexClickListener and DataClickListener, where `this.listener` and `this.position` are copied into locals before a cast and a call. I inline those as well and leave their casts and the try/catch untouched. ElssTransactionFragment's temporary JSON string gets the same treatment. No test should see any difference. A quick check is enough: after a picker click, `selectedPosition` equals the clicked position, `itemSelected` is true, and the chosen text is still reported before the adapter refreshes.